TraceTableWriter still expects the legacy DataSet type. The code around it now hands over trace tables through the ITraceTable interface, so the writer cannot be built from them. It should take those tables and resolve the named column the same way as everywhere else, so the export keeps working.

Today the TraceTableWriter constructor takes a com.DataSet and finds its column with dataSet.indexOf(column). The callers are being moved off DataSet. Owner, ParticleMatcher and SwarmOptimizer2 now get their active data as an ITraceTable and look up columns with column_indexOfColumn. Because of that, a writer that insists on DataSet no longer fits. I could add an overload or a wrapper that turns an ITraceTable back into a DataSet, but that keeps the old type alive when the goal is to drop it. So I change the parameter type to ITraceTable, change the import, and switch the lookup to column_indexOfColumn.

The index is still stored in columnIndex inside the existing try block, and exceptions still go to ExceptionMonitor. Two things probably still need a look:
- whether column_indexOfColumn returns the same value as indexOf when a column is missing;
- any other use of the dataSet in the class, which I have to check.

Every caller that builds a TraceTableWriter needs to pass an ITraceTable. A test should confirm that a known column name resolves to the right index and that a missing name behaves the same as before.